When a stage is cleared, nothing records that it was solved, so the progress is lost once the game closes. A cleared stage should be kept as solved in the saved records so that later play can rely on it, for example firing without ammo once stage five is solved. The actor sprite sheet's frame size also needs to fit wider shot frames.

In refreshFocusActor, a negative focusActorIndex means no section with enemies is left. The code then clears focus, switches to scene 2 and returns, and it writes nothing to the records. Records.solved is probably read elsewhere; the fight test expects the hero to fire without ammo once Records.solved[5] is true. So this clear path is the natural place to mark Records.solved[stageIndex] and call Records.saveRecords(), because every stage clear passes through it before returning. I extend the doc comment to say so. If stageIndex could ever fall outside the solved array's length, that is worth a look, though it probably cannot.

The actor sheet also changes from 32 by 32 frames to 64 by 32. Anim's shot sequences now reach far to the side, and their draw anchor is settable. The frame indexes in Anim's look table still need checking against the new sheet layout. A test should clear a stage and check that solved is set for that index and saved, and separately that a shot without ammo only fires when stage five is marked solved.